The test helpers have some clutter worth trimming. The helper that marks the tracker service as running takes a flag, but every caller passes true, so the "not running" path is never used. The track-storing helper also builds a fresh database handler for every point it saves. Simplify both while keeping what the tests observe unchanged.

Right now setServiceRunning takes a boolean. When it is true, it hands the shadow ActivityManager a singleton list holding a RunningServiceInfo for TrackerService. When it is false, it sets an empty list. The callers I know of, in MapScreenTest and UtilitiesTest, always pass true. I'll drop the parameter and always set the singleton list, so the doc comment ("as the system does once it runs") matches what the helper actually does. Both call sites need updating. I should search for any other callers before removing the argument, since the compiler will flag any I miss. If a test later needs the not-running state, it can probably rely on the shadow's default, but I'd check that rather than assume it.

In storeTrack, the loop creates a new DBHandler_Track for each lat/lng pair. I'll create one handler before the loop and reuse it. The rows stay the same: timestamps are still start + i * 500, with the coordinates taken in pairs. The existing tests that read stored tracks should keep passing without changes.